The two StickerImageLoader methods have names that misstate what they load. loadFromAssets actually decodes a drawable resource id, not an asset, and loadFromUrl actually decodes a local file path, not a URL. These misleading names invite misuse by callers. The methods should be renamed to match what they load, with no change in behaviour.

StickerImageLoader has two static methods. One decodes a drawable id through BitmapFactory.decodeResource and scales it down when maxSize is positive and the longer side exceeds it. The other passes a path to BitmapLoader.decodeFile with maxSize. Neither touches assets or the network, so both names mislead. The comment on the second method even has to explain that the "url" is a local file. I am renaming them to loadFromResources and loadFromFile. I am keeping the signatures and bodies as they are, so only the names and the doc comments change. The second comment then no longer needs the "local file" aside.

Every caller has to switch to the new names. Those are FrameEditorActivity, for source types 0 and 2, and the three calls in PatternManager. I still need to search the project for any other users of the old names. No behaviour changes, so there is little to test. The build compiling cleanly after the rename is the main check. I also need to confirm that drawables and files still load at the same sizes, including the -1 unbounded case.